The app has no push notifications. We want to send pushes through Umeng, and tapping a notification that carries a url in its extras should open the app straight onto that web page. This lets us point users to campaign pages such as a spring rebate event.

Right now RebateApplication.onCreate sets the instance, initialises ImageLoader with the default configuration and sets up MMKV through SPUtils. Nothing registers with a push service, so a notification click has nowhere to go. I'll keep the Umeng details in a helper, PushHelper, and have onCreate call preInit and then init right after MMKV. Application start is the only point that runs before any notification click, so that is where the click handler has to be set. preInit comes first because Umeng expects pre-initialisation before full init. The class comment should mention push too.

The click handler has to open WebviewActivity with the url extra. It is started from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The SDK dependency, manifest entries and keys probably need changes elsewhere, and that still needs a look. The test should get the handler from PushAgent, fire it with a url extra, and check three things. The started intent should target WebviewActivity and carry NEW_TASK. The page should load that url. The page should show the web title, hide the progress bar at 100, and finish when back is pressed.